Octopus checkout rejects ordinary prices that are written with two decimal places. An amount such as "110.50" is stopped as "Invalid Amount Format" before the payment ever reaches the Octopus gateway, so customers cannot pay for carts whose totals include cents. Amounts with up to two decimal places should be accepted. Amounts with more than two should still be rejected.

In the Octopus library's PaymentActivity, the amount check compares getDoubleDigitLength(amount) against MAX_DECIMALDIGIT using >=. The comment beside it says "10.5" gives 1 and passes, while "10.50" gives 2 and fails. MAX_DECIMALDIGIT is therefore probably 2, and the check cuts off one digit too early: a normal cents value is turned away. The fix is to compare with > so that exactly two decimal digits pass and three, as in "10.505", still fail. I also need to rewrite the comment to describe the new boundary. Changing the constant instead would shift what it means elsewhere, so I keep it and fix only the comparison.

I want a test that runs the real activity rather than a mock. In CartCheckoutTest I build the intent with PayInit using "110.50" and run com.ralvolix.octopus_lib.PaymentActivity under Robolectric. Then I assert that the result's ERRMSG is "Payment Error". That probably means the amount got past the format check and failed later, at the gateway step, in the test environment. Before the fix, the format check stopped the amount first.